The base activity's navigation-bar API is misspelled "Navcation" throughout: the setter, getter, field, color accessors and init method. Subclasses and tests have to call the typo. Rename these to "Navigation" so the public API reads correctly. Tidy the obvious magic numbers along the way.

JwActivity exposes setHideNavcationBar, isHideNavcationBar, getiNavcationBarColor/setiNavcationBarColor, initNavcationBar and a private navcationBar field. Every activity that hides the bar calls setHideNavcationBar before setContentView. That includes LoginActivity, AppStartActivity and the test's stub activity in JwListActivityTest. I'm renaming all of these to the Navigation spelling, including javadoc params and comments. I'm not keeping deprecated aliases. The callers are probably all in this project, so a clean rename is simpler, and it lets the compiler flag any call site I miss. Behaviour must not change: the flag is still read only in initNavigationBar and bindController, so it still has to be set before setContentView.

In the test I switch the stub server's literal 200 to HttpURLConnection.HTTP_OK. I also rename the SharedPreferences field sf to preferences, and replace the Crouton duration 5000 with Configuration.DURATION_LONG. I still need to confirm that constant is the intended duration. The existing list test, with the bar hidden and the paged JSON responses, should pass unchanged.